Double-tap protection on buttons across several screens (mobile top-up, buckets, credit, smartmaster, prepaid plan ordering) hardcodes the same one-second throttle value at each call site. Each copy can be changed on its own and drift from the others. The debounce window should be defined once so every screen behaves the same and can be tuned in one place.

In this screen, buttonTopupHistory and buttonPersonSearch each pass their clicks through throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap gets through and further taps within the window are dropped, so a double tap opens history once or makes one permission request or one search. Other views repeat the same literal, sometimes as 1000 and sometimes as 1000L. That shows nothing ties them together. I'll point all of these at one shared constant, RxUtils.CLICK_WINDOW_DURATION, in the common utils package. I'm not adding a helper that wraps clicks(). That would mean reworking subscribe chains in both Java and Kotlin, and a bare constant keeps each call site's shape the same.

The constant has to be a long so it fits throttleFirst's signature from both languages. Its value should stay at 1000 so behaviour doesn't change. Each file needs an RxUtils import if it doesn't already have one, and this file probably needs a look for that too. The comments that say "1 s" or "1000 ms" will now describe the constant's value. A simple test should check that the constant equals 1000 ms.